After binding an Alipay account on the cash/withdrawal screen, the bind callback checks a stale result object from an earlier binding-status request, not the bind response that just came back. As a result, success and failure handling and the error toasts can be wrong. Decisions and messages should come from the bind response itself.

In CashActivity, the onSuccess callback for the Alipay bind request reads `response.body()` into `entity`. The null check, the `getCode()` comparison against 200 and the error toasts all go through `body` instead. That is an outer field, probably left over from the earlier binding-status query. Only the `getSuccess() == 1` test and the log line use `entity`. So if `body` is null or stale, the dialog-dismiss message may never be sent, or the user sees a message that belongs to a different request. I switch every read in this callback to `entity`.

`AlipayBindingEntity` has no code field yet, so it needs `code` plus a `getCode()` accessor. CashWithdrawalActivity has the same callback with the same mix-up, so it gets the same fix. One edge case stays open: `entity.getData()` can still be null, and the log line dereferences it before any code check. A test should feed a non-200 bind response with a stale outer `body` and assert that the toast shows the bind response's own message.